When a user sets an alarm by voice, the repeat setting they asked for is sometimes lost. The created alarm comes out with the wrong repeat mode, apparently because the answer is marked as done while the alarm task is still waiting to run. The alarm should keep the repeat mode the user actually asked for.

The alarm branch runs inside a Runnable posted with Handler.postDelayed. The delay is the answer text length times 350 ms, so the voice reply finishes first. Inside the Runnable the code reads hour, minute and the repeat flag from the first AnswerBean's getTaskvalue() and passes them to LauchSysAppUtil.createAlarm. During that wait the same answer object is stored as done, which sets its flag to "5". So by the time the Runnable reads getFlag(), it probably sees "5" and not the user's repeat value. That is why the alarm repeats wrongly.

The fix is to read the flag into a local variable before posting the delayed task, and have the Runnable use that captured value. The existing empty check still falls back to "0". I could instead copy the bean or change the code that stores the answer as done. But reading the flag first is the smallest change and keeps that other code as it is. Hour and minute are still read late. They seem not to be touched, though that is worth checking. A test should store the answer as done during the delay and assert that createAlarm still gets the original flag, and "0" when the flag is empty.